Lambdas that return "nothing" don't agree on what they hand back. DispatchLambda and many other callbacks return `xz4.a`, while some return `Unit.a` or `Unit.instance`. Kotlin callers expect the standard `kotlin.Unit` singleton from any `Function0/1/2/3` that returns no meaningful result. Any identity check or `Unit`-typed cast against these values behaves differently depending on which callback produced them. Every Unit-returning path in these callbacks should return Kotlin's `Unit.INSTANCE`. Paths that return a computed value, `Boolean.TRUE` or null should stay as they are.

DispatchLambda implements `Function1<Object, Object>` and switches on a kind. Several branches do side-effect work and then return `xz4.a`:
- case 0 updates `state.q` with a computed index
- case 4 calls `y` on an `xd0`
- case 7 assigns `owner.h`
- case 8 re-enters `invoke` with a new `kw`
- case 19 draws the pie-chart arcs
- case 21 draws a drawable into a canvas

Other branches return a computed value, `Boolean.TRUE`, or null after reporting an error. The Javadoc on `invoke` also says the Unit-returning kinds return `xz4.a`. What `xz4` actually is, is unclear from its name. It is not `kotlin.Unit`, though, and that is the problem.

These objects go to code typed against Kotlin's function interfaces. That code expects a no-result call to yield `kotlin.Unit.INSTANCE`. Any caller that compares by identity, or casts the result to `Unit`, gets a different object from these lambdas. The same mismatch shows up across the project in four forms: `xz4 unit = xz4.a` locals, inline `return xz4.a`, `Unit.a` in SettingsResetAction, and `Unit.instance` in SanctuaryScreenLambda2. I want one sentinel everywhere, and that should be the real Kotlin one.

Another option would be to leave the call sites alone and make `xz4.a` refer to the Kotlin singleton. That doesn't work well. Many files declare locals of type `xz4`, so the field's type would no longer match those declarations. The indirection would also keep hiding what the value really is. Importing `kotlin.Unit` and writing `Unit.INSTANCE` at each return is explicit. It also matches how many of the other files hold a `unit` local.

In DispatchLambda the returns are inline rather than going through a local. I'll keep that shape and only swap the value. I'll also add the import and fix the Javadoc so it names `Unit.INSTANCE`. In the sibling files the change is either the local's type and initializer, `Unit unit = Unit.INSTANCE`, or the inline return, plus the import.

Edge cases:
- Branches that return `Boolean.TRUE`, a computed result, or null must not be touched. Only the `xz4.a` returns change.
- In case 8, `owner.invoke(...)` returns a value that is discarded. The branch still returns Unit itself, which is fine.
- Case 22 invokes the argument function and ignores its result before returning Unit. That stays the same.

After the sweep, I still need to look for any remaining references to `xz4`, `Unit.a` or `Unit.instance` in the files not yet touched. If nothing else uses `xz4`, whether it can go is a separate question. I also need to check whether a local class named `Unit` in package `unnamed` would shadow the import.

A test should call DispatchLambda with each Unit-returning kind and assert that the result is the same object as `kotlin.Unit.INSTANCE`. The kinds to cover are 0, 3, 4, 5, 6, 7, 8, 9, 12, 15, 16, 17, 18, 19, 20, 21 and 22. It should also pin down that kinds returning values or `Boolean.TRUE` still return those, not Unit. Where it's practical, the same identity check should run on the `unit` value returned by the sibling lambdas, such as ValueStepAction and PetDispatcher.